When an existing burn or purchase is tapped in the history list, its edit dialog opens, but the bag-type dropdown is empty. The entry's bag type is known to the form, but it is never displayed, so the user cannot see which bag type the record uses and may think it has none. Opening a burn or a purchase for editing should show that entry's bag type in the dropdown, labelled the same way the dropdown labels its options (for example "20 kg").

Right now, BagTypeAutoCompleteTextView.setBagsTypesEntity only stores the chosen BagTypeEntity in a field. Nothing writes the dropdown's visible text. When the burn or buy dialog is filled from a history entry, the form knows the bag type, but the text field stays blank. The existing test, aTappedPurchaseOpensForEditing, checks the price on the purchase form and never checks the bag-type text, so the gap went unnoticed.

The fix belongs in the setter, so every form that assigns a bag type shows it. Patching the burn and purchase dialogs one by one would leave the same hole in any other form. The label should come from the same formatter the dropdown adapter uses, BagsTypeAdapter.BagsTypeText.INSTANCE.formatBagsType, so the shown text matches the list entries exactly. I call setText with filtering turned off, so setting the value does not pop the suggestion list open. A null entity clears the text rather than crashing. I should check that selecting an item from the dropdown, which probably calls this same setter, still behaves well when the text gets rewritten with the identical label.

I will broaden the test to cover both dialogs. It will buy a bag, save a BagsBurntEntity through BagSaveTask, and open history. Tapping the row should land on navigation_burn_dialog and show "20 kg". Then it will pop back, flip toggleButtonAlways, tap again, and expect navigation_buy_dialog with price "60" and bag type "15 kg". The measure, layout and tap steps are shared by both halves, so they move into a helper, tapHistoryRow.